When a note's text holds several inline images, an image tag can be parsed wrongly, because its end is searched for from the wrong position. Images whose addresses use https are also not recognised at all. Both should render correctly in the model built from the text.

The parser in ModelMapper walks the text with an `index` cursor. When it meets an `<img src="` tag, it takes the substring from the end of the tag's opening prefix up to the closing `"/>`. Today, though, it looks for that closing `"/>` starting from `index` and not from `imageStart`. The existing comment says outright that this only works if no `"/>` sits between the cursor and the tag. If one does, for example stray markup in the note text, `fileEnd` lands before `fileStart`. Then `substring` either throws or returns the wrong span. The http branch has the same flaw. A separate problem is that `fileType` is compared only to "file" and "http", so an https URL matches neither branch.

My fix is to search from `imageStart` in both branches, which ties the end marker to the tag being parsed. I also let the http branch accept "https". The substring for the URL already starts after `<img src="`, so an https URL keeps its full scheme. The cache name is based on the URL's hashCode, so PicDownloader probably needs a look to confirm it keys https downloads the same way. I should also check how `fileType` gets derived, to be sure it can actually yield "https". Tests should cover a `"/>` placed before an image tag, mixed file and http images in one text, and an https image that resolves to its cached file.